When the camera or microphone permission request is interrupted, the settings screen gets empty result arrays and can treat that as a grant, turning flash on or starting detection without the permission. An interrupted request should count as denied. A denied camera request should also leave the flash checkbox unchecked.

Right now onRequestPermissionsResult ignores grantResults and, for codes 2 and 11, calls hasPermissions(context, permissions) again. When a request is interrupted, permissions is empty. hasPermissions probably loops over the array and returns true when nothing fails, so an empty array passes. Code 2 then calls updateF(true), which turns flash on and stops the service. Code 11 calls runIt, which turns detection on. So the existing comment's claim that an empty result counts as denied does not hold. The fix is to require permissions.length > 0 before the check. I keep the re-check of the real grant state rather than switching to grantResults, because that check is what the comment describes and what the rest of the handler relies on. In the camera denial branch, the flash checkbox can stay checked while flash is really off. I set flashCheckBox to unchecked so its listener stores flash off, and ads() still runs in both branches.

The tests should send empty arrays for code 2 and check that the FLASHLIGHT preference stays false. They should send empty arrays for code 11 and check that no service starts. The existing check for an explicitly denied audio result should keep passing.